When the player fails, the level restarts, but only the player's position is put back; everything else comes back as it was at load. Enemies already beaten reappear, and collected items and defeat counts keep whatever they reached after the checkpoint. A failure before any checkpoint should restart the level exactly as it began. Running out of time should also restart at the checkpoint, while beating a boss should carry on to the next level. The soft key should cycle only through the modes the player owns. Tests should pin all of this down, because the restart is what players hit most.

The current failure test holds right, steps a few frames, and forces a death through `Player2.setSomething(999)`. It then steps up to 300 frames until `GameScreen.player` is a new object. Its only other checks are that `currentLevel` is 0 and that the new player stands at `findEntity(5).posX`. That proves a checkpoint position is used. It does not prove the world matches what was saved. In `loadLevel` every record becomes a fresh `Actor` or `Player2`, so a beaten enemy comes back, and the counters stay wherever they drifted.

The engine side is changing too. `loadLevel` will work out whether it is a restart of the same level with a saved checkpoint. It will then skip records whose stored status is -99, and it will save progress when a fresh level starts. `restoreCheckpoint` will read back mode, coins, lives and counters. So the tests should describe outcomes, not internals. The death sequence is shared, so I will pull it into a private `die()` helper rather than copy the loop into each test.

The main scenario: walk right, move the player 40 short of entity 2, and fire until its health reaches 0. Then record `counters[5]` and `counters[3]`, put the player at x 500, step twice, and bump counter 5 before dying. After the restart I expect level 0, the player at 500, and entities 2, 3 and 12 absent. I expect both counters back at the recorded values, so the extra item is lost. I am assuming that stepping at 500 leads to a checkpoint save there. That probably depends on the level data and is worth confirming when the test runs.

The edge case is a failure with no checkpoint taken. I hold right for only five frames, bump counter 5 and die. I expect the player back at 60, the counter at its starting value, and entity 3 present again. This is the case that the save-at-level-start covers.

The time-out case sets `choiceIndex` to 2 and `itemB` to 60, then enters `LEVEL_CHANGE`. It should land back in level 0 with the player at 200. The boss-beaten case sets `nextLevel` to 1 and `itemB` to 59 and should reach level 1. Both values are at least 58, so they are outcomes rather than level numbers. For the soft key, `keySlots` will no longer be a fixed 1, 2, 4, 8, so I add input flags 2 and 8. Four presses of key -6 should then give modes 2, 8, 1, 2, which also pins down the wrap back to mode 1. I need `assertArrayEquals` and `assertNull` imported, and the old test is replaced by the fuller one.